The simulated breaker trip unit that stack tests rely on is assembled by hand inside StackManagerTest: its nameplate texts, breaker position, register block and operating mode are all wired up there. The app-level start-run test now needs to drive the real app against a trip unit over a USB serial cable or a BLE radio, and it lives in another package. It should be able to reuse the same breaker rather than copy it. StackManagerTest should pick up that shared breaker and keep only the answers that are specific to its own checks.

Today StackManagerTest builds a bare TripUnit over a FrameProtocol on channel 21 and adds every node itself in setUp. Most of those nodes describe a breaker in general. Node 2244 serves nameplate texts, echoing the 4-byte address and answering "SN-42" when the last address byte is 0x0D. Node 2241 gives a closed position, 0,1,0,1, on priority 0. Node 1 lists a 4-register block at 8152 and returns 0x43C8,0,0x4348,0 for that block or 4,4,3,3 for any other. Node 2251 gives operating mode 1. The rest is specific to this test: the clock, firmware modules, trip and alarm logs, the remote-control lock on 2252 and the file tree. TripUnit is package-private in app.bootstrap, so a Robolectric test elsewhere cannot build one at all.

I am moving the generic breaker into a static factory on TripUnit, so there is one definition of the unit. Its doc will say what the unit offers: serial SN-42, a name Feeder 2, a closed position, registers giving 200 A rated current, and mode 1. The alternative is making the helper nodes reachable and letting each test assemble them again, but that keeps two copies that can drift apart. The class, its constructor, router and stop() have to become public. TripUnit also needs a way to sit on a link whose far end is the app rather than a stack. That link can be a FrameSender byte stream for the cable or FrameProtocol chunks for the radio. The unit sends on its own toApp thread and takes input through toUnit, so neither side runs the other's receive.

In StackManagerTest I switch to TripUnit.breaker(new FrameProtocol(21)) and drop the nameplate, position, register and mode-2251 nodes. I keep 2252, with its comment narrowed to the digital-I/O lock. Order matters in one place. The router probably dispatches by node id, so the test must not add a second node with an id the factory already registers. If it did, that node could shadow or conflict with the shared one. The clock and other extra nodes keep ids the factory does not use. NodeBase is no longer needed here for shortsToBytes, so that import probably goes. UsbSerialServiceTest.tripUnit becomes public so the start-run test can describe the USB device.

The existing StackManagerTest assertions are the check that nothing shifted. The serial number, position, rated current and mode it publishes must match what the hand-built unit produced. The new app-level test should then see the same nameplate and readings reach the screens over both USB and BLE.